The view binding classes for the offer list item (the Makro article card), and similar ones in other modules, do not rely on the standard AndroidX view binding library. They find child views through a helper in the Glide image-loading package whose name says nothing about its purpose, and they implement a `ViewBinding` interface from a package other than AndroidX. These bindings should use the standard AndroidX child-view lookup and interface. Then they build against the normal view binding artifact, can be passed anywhere an AndroidX binding is expected, and can be read without guessing what the helper does.

Right now `bind` in this class runs through nine ids in a fixed order inside the labelled `missingId` block. For each id it calls `d_2.k(rootView, id)`, stores the result as a typed local (`FrameLayout`, `ImageView`, `TextView`, `LinearLayout`), and breaks out as soon as one comes back null. The class implements `ViewBinding` imported from a bare `viewbinding` package. The lookup comes from `com.bumptech.glide.d_2`, and what that class is and why a child-view lookup sits in Glide's package is unclear. The other binding classes have the same pattern, and some of them implement `m4.a_2` instead.

The need is simple. A binding class should depend on the view binding library and nothing else. It should not route its core lookup through an image-loading package, and it should not implement an interface that AndroidX callers cannot recognise. I will swap the import to `androidx.viewbinding.ViewBindings`, replace every `d_2.k(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`, and make the class implement `androidx.viewbinding.ViewBinding`. I could call `rootView.findViewById` directly or write a small local wrapper instead. I am choosing `findChildViewById` because it is the lookup the view binding library provides for exactly this job, and it is generic in its return type, so the typed locals here need no casts. The shared cart binding keeps its explicit casts, which is harmless.

The behaviour of `bind` has to stay exactly as it is. The ids are looked up in the same order, and each null check still breaks out of `missingId` on the first absent view. The comment says `virtual_makro_article_viewholder_price` is reported when it is checked first. That depends only on the order, which I am not changing. I need to make sure `findChildViewById` returns null for a missing id, as the old helper evidently did, so the null checks still catch it rather than an exception slipping through.

Other code has to follow. This pattern appears in the navigation drawer, the virtual banner, the shared cart and further binding classes across several modules, and they should all switch together. Each of those modules needs the AndroidX view binding dependency on its classpath, which still needs a look in the build files. Any caller typed against `m4.a_2` or the bare `viewbinding.ViewBinding` has to move to the AndroidX interface. Once nothing references `d_2` for lookups, it is probably removable, but I will check its other uses first.

A test should inflate the article card layout with all nine children present. It should then check that `bind` succeeds, that every field is non-null, and that the returned root is the `MaterialCardView`. A second case should remove one required id and assert that `bind` fails and names that id. A third case should remove two ids and confirm the one earlier in the lookup order is the one reported. Finally, a test should confirm the binding is an instance of `androidx.viewbinding.ViewBinding`.